The cloud disk screens can only list files all at once and only know about the app's own folder, so a user cannot browse any folder of their disk page by page, see just the book types they care about, pull several files down to the shelf, or remove files from the disk. A folder listing screen needs paged listings, a by-type view, batch download and delete, so that large disks stay usable and can be managed from the reader.

Today UploadRepository only keeps resume records for uploads behind synchronized static methods, and CloudManager's requestFileList takes a dir with no paging, while getCloudFileList is fixed to APP_DIR. A folder screen with a presenter needs one place to ask for data, so I give UploadRepository thin static entry points over CloudManager instead of letting the presenter call the network layer directly. I fix the page size at 20 in one constant so both the plain folder listing and the by-type listing page the same way, passing the offset through; for the by-type call the offset is the cursor the previous answer returned. CloudManager gains start/limit on the list request, a categorylist request that joins the extensions with commas, and a delete that sends the comma-joined paths and parses into FileOperaBean, whose info names each file with its errno so the screen can tell which ones went.

downloadFiles just loops downloadFile per file; the mode argument is documented as 0 for a book, but CloudManager.download takes only the file, so how other modes should be handled still needs a look. An empty list should simply do nothing. Tests should pin the query strings: start and limit of 20 on the list, the ext joined with commas and encoded, filelist joined with commas, one download call per file, and FileOperaBean yielding an empty info list on an error answer.